When the book club details screen fails to load its material list, the loading indicator keeps spinning even though an error state is shown. The loader should stop indicating loading when it gives up with an error, so users see the error instead of an endless spinner.

BookClubMaterialListLoader sets viewModel.loading to true right at the start, before fetching viewModel.bookList(). It then has early exits. One is when the loaded book list is empty. The other is when the received item request has neither ebookId nor audiobookId. Both exits post State.Error and return without ever posting false to loading. Whatever observes loading therefore probably keeps the progress indicator visible alongside the error. The successful path presumably clears loading further down, but these returns skip it.

I'll post false to loading immediately before posting the Error state in each of the two branches. That keeps the early-return structure as it is, rather than restructuring the whole method into a try/finally. A finally block might clear loading at a different moment than the success path does, so I'd want to look at how that path handles it first. It's also worth checking whether other exits exist that need the same treatment. A test should drive both error paths, an empty book list and a request with neither id, and assert that loading ends false while the state is Error.